The blue whale receiving screen can crash when an order lookup returns an empty order list. It should show an order-number error toast instead. Also, location updates should stop when the screen goes back to the scan/input view, so tracking does not keep running.

When the order query succeeds, the code casts `bodyModel.orders` to `orders` and reads `orders[0].mac` right away. That check decides whether the code is really an ordinary device code and the user should be sent to the normal receiving page. If the server returns a successful response with no orders, indexing the first element throws, probably an IndexOutOfBoundsException. I'll check for an empty list first and show a toast built from the existing `order_no` and `error` strings. The existing branch chain stays as it is, so the MCUtils mac check and the dialog path are unchanged.

Separately, `showReceiveScan` resets the screen to order input. It leaves the details view but doesn't stop `hwLocationHelper`. Calling `removeLocationUpdatesWithCallback` there stops location work that is only needed for the details flow. I still need to confirm that this call is harmless when no updates were ever registered, because `showReceiveScan` probably also runs on first show. A test should feed an empty orders list and expect the toast and no crash.